Every caller of RogoApp.dao().getItem in the app service classes casts the result to the requested type, such as RogoDevice, RogoGroup, RogoGroupMember or RogoSmart. The casts are noise and could hide a type mismatch. Lookups should return the requested type directly, with no cast at each call site.

In startHostDevice, the code looks up a RogoDevice by the lowercase local MAC. If nothing is found it retries with the uppercase MAC. Both calls cast the getItem result to RogoDevice. The same explicit cast appears at every getItem call site in the sibling services: uuid lookups of devices, groups and smarts, and the group-member lookup keyed by DaoConst.DAO_GROUPID_DEVICEID. The casts are needed only because getItem does not carry the class argument's type into its return type. Presumably it returns Object or a common base type.

The fix belongs in the DAO itself: getItem should become generic, taking a Class<T> and returning T. Wrapping each call in a typed helper would only move the cast somewhere else. Once getItem returns T, every cast is redundant and goes, while the lookup keys, the null checks and the lowercase-then-uppercase fallback stay the same. I still need to check that getItem's signature really changes this way. I also need to find any other callers, including ones that pass an Object[] key, and confirm they compile without casts. A test should check that a lookup returns an instance of the requested class, and returns null when no row matches.